The disk cache treats every file in its folder as its own. Calling clear() on the cache manager deletes unrelated files sitting in the same directory. When the cache trims itself to its size limit, it also counts other files toward that limit and may delete them. A large unrelated file can even push out entries that should fit. The cache should manage only the entries it wrote: clearing and trimming must leave every other file in the folder alone. The size limit should apply to the cache's own entries only.

Today each key maps to a file named only by HashUtils.hash(key), directly in the cache folder. clear() and trim() both call dir.listFiles() and act on everything they find. clear deletes every file. trim sums sizes and evicts least recently used files until the total is under maxSize. Nothing marks which files the cache made, so a file dropped there by other code is deleted or counted like any entry. I suspect the manager's folder is the application cache dir or lies near other users of it. The manager test drops a file into getCacheDir() and expects it to survive clear, which fits that.

I want the cache's own files to be recognisable by name. I'll give every entry file a fixed suffix in file(key) and add a small entries() helper that lists only files ending with it. clear and trim will use that helper in place of listFiles. I could move entries into a private subfolder or keep an index file instead. But a suffix keeps the one-folder layout the class describes and needs no extra bookkeeping. The class comment and the setMaxSize doc should then say the limit covers the entries, not the whole folder. Entry files written under the old bare-hash names will no longer be read or listed. Whether anything should sweep them needs a look.

The tests should pin down both paths. In the manager test, I write a stray file into the app cache dir before clear() and assert it still exists afterwards. That needs the method to throw Exception because of Files.write. In the LRU test, I pre-fill the folder with a 300-byte foreign file against a maxSize of 250. Then "a" and "c" must survive, "b" must be evicted, and the foreign file must remain. That shows the file was neither counted nor deleted.